The multi-entity insert adapter does not line up with the APIs it calls. Its double and blob bindings pass the value first and the index second, the reverse of every other binding, on the strength of a comment claiming that order. Its type, color and crypto-list conversions go through helper forms that do not match how the DAO's converters are reached elsewhere, and chart values are joined through an unclear utility. The adapter should build and write every entity's columns at the right positions, matching the widget update adapter, so inserted rows are stored correctly.

The adapter binds one entity at a time into a prepared statement, switching on an index: widget items, notification items, full wallpaper items, chart items, and update-time items, plus cases I am not touching. Most bindings call bindLong or bindText with the index first. The double and blob bindings go the other way. Transparency goes through bindDouble(value, 9), the wallpaper image through bindBlob(image, 4), the chart doubles at 3 and 6 the same way, and the UUID blob through bindBlob(uuidBlob, 6). The only justification is a comment saying those two methods take the value first. That contradicts the statement binder's usual index-then-value order. The widget update adapter makes the same claim and needs fixing alongside, so I should not trust the comment here.

The converter calls are also inconsistent. Here the widget types are converted with WidgetDao.widgetTypeToString(queryCache, ...), the color type with WidgetDao.backgroundTypeToString(queryCache, ...), and the crypto list with queryCache.cryptoListConverter.listToString(...). The update adapter already writes its crypto list through converters.queryCache.fromCryptoList, and is moving to converters.widgetSizeToString and converters.colorToString as instance calls on the DAO. Since both adapters hold the same WidgetDao and write the same widget_entity columns, the sensible fix is to use exactly those members here too. Inventing a second set of helpers would leave the two write paths free to drift apart. The crypto list conversion appears in three places in this file, for widgets, notifications and wallpapers, and all three should go through the same call.

For chart values I am replacing TextJoiner.join(chartValues, ",", null, null, null, 62) with chartValues.joinToString(","). The trailing arguments of that call are unclear to me. The comment beside it says the values are simply joined with commas, and joinToString with only a separator produces exactly that, with no prefix, suffix or limit. The null case stays as it is: a null list still becomes an empty string. Whatever reads this column back splits on commas, and it still needs a look to confirm it handles the empty string and gets the same text it did before.

Some edge cases need to survive the change. A null wallpaper image must still bind null at 4 rather than reaching bindBlob. The UUID keeps its 16-byte layout, with the most significant bits in bytes 0 to 7 and the least significant in 8 to 15, big-endian. Only the argument order of its bind changes. The boolean columns stay 1L/0L. The widget case keeps binding indices 1 to 24 in the widget_entity column order, which the schema delegate lists with transparency as REAL at position nine and the crypto list as TEXT. So after the fix, a double lands in the REAL column and text in the TEXT column.

Besides this file, the update adapter gets the same corrections: index-first doubles, instance converter calls, and widening its Int fields with toLong() as this file already does. The data source is also being adjusted to the real coroutine query helper. I should check that every other binder in the project follows index-first order and that none still relies on the old comment.

A test should insert one of each entity type into an in-memory database and read the rows back. For widgets, it should check that transparency comes back as the stored double at column 9, that the type, color and crypto-list columns hold the converter output, and that the currency columns land at 20 onward. For wallpapers, it should check both a present image and a null one. For charts, it should check both doubles, a comma-joined value string, and the empty string for null values. For update-time items, it should check that the UUID blob round-trips to the same UUID.